The reachability check on the Init screen sets a connect timeout but no read timeout. If a server accepts the connection and then stops responding, the background task can hang with no limit. The connection is also never released afterwards. The check should give up promptly when the server stalls and should always free the connection, whether it succeeds or fails.

Right now doInBackground opens an HttpURLConnection to paths[0], sets "Connection: close" and a 2000 ms connect timeout, then connects and reads the status. Only a 200 counts as reachable. The existing comment says it plainly: no read timeout is set. Once the TCP connection is up, a server that never sends a response can block the task indefinitely, and the user never gets a result. I will add setReadTimeout(2000) to match the connect timeout, so a stall becomes an exception. That exception goes through the existing catch, where e.getMessage() becomes asResult. I will also update the comment.

The connection is never disconnected, whether the check succeeds or throws. I will make urlc start as null, and call disconnect() in a finally block when it is non-null. That covers two paths: no connectivity, where urlc is never assigned, and a throw from openConnection. A test should use a server that accepts the connection but never responds, and check that the task returns an error message within the timeout rather than hanging.